When the DSP screen is recreated, for example after a rotation, it ends up holding more page fragments than it should. The old pages come back next to the new ones and are never hidden, so leftover pages such as the EQ graph stay visible after switching tabs. After a recreate, the screen should hold only its own pages and switch between them correctly.

At present, DSPActivity.onCreate passes savedInstanceState to super.onCreate. The framework therefore restores the five fragments from the last instance, and ShowStartPage then adds five new ones. The restored fragments are not tracked by the page-switching code, so nothing hides them. One could track and reuse the restored fragments by tag. However, the page to show already survives in DSP_screen_page, so the simpler fix is to pass null to super.onCreate and let ShowStartPage rebuild the screen as it does on a fresh start. I'll add a comment there so nobody "fixes" it back. While I'm here, onDestroy should clear Global.madbit_io.DSPActivity when it still points at this instance, so the old activity isn't kept and called after a recreate.

The test builds the activity with an ActivityController and opens the EQ page. It records the fragment count, recreates, and checks that the count is unchanged and that EQgraph is shown. It then switches to the system page and asserts that EQgraph is no longer shown, which catches a leftover page that never gets hidden.